The generated xplat model classes now go by SyncXPlat-prefixed names instead of the short SXP prefix. Code in the permalink header, the person result fetch, the folder invite header and the dedup providers still uses the old names. It needs to use the new ones, so the app builds and the naming stays the same everywhere.

HeaderSectionView.bindStory takes an SXPFolderStory and an ImmutableList<SXPPhoto>, and it reads story.mFolder into an SXPFolder. It also reads mStartDate and mEndDate for the date text. Callers such as HeaderSectionRow build the same types and pass them in. The generated model classes Folder, FolderStory, Photo, PhotoCluster and CollageCell are now referred to as SyncXPlatFolder and so on. Every consumer has to switch its imports and its signatures together, or the types won't line up across files.

I only change type names here. Field access such as mFolder, mStartDate and mEndDate keeps the same names, so the body of bindStory can stay as it is. I am not adding aliases or wrappers, because that would keep two names for one type. SXPFolderFeedFilter is still imported under its old name in the person result fetch, so the enum-like types probably keep SXP for now; I should check that before I touch them. Every caller of bindStory has to move to the new types too, and HeaderSectionRow and the rest still need a look. Compiling the project is the main test, plus a check that the permalink header still shows its dates.